The structure-placement helpers are very hard to follow. The schematic type, the placer, the async runner, the schematic registry, the per-world config holder and the block-replacement rules all have names that say nothing about what they are. The same names are also reused with unrelated meanings across classes. As a result, reviewing or changing how a schematic is looked up, decorated with per-world block replacements and pasted is slow and error-prone. I want these collaborators to carry descriptive names throughout the placement code, and nothing about how structures are found, replaced or pasted should change.

This helper does a small, fixed job. Given a schematic, a random generator and a location, it builds a placer. It asks the world's replacement config for a decorator function and attaches one only if that function is non-null, then it schedules the paste or analysis on the async runner. There are overloads that start from an asset, from a structure enum, or from a size enum, and these resolve a schematic by the constant's name() in the registry. The asset overload returns unstretched.polyparasitism() when the asset is null. Inside the task, it quietly skips a schematic that is null or is not the abstract schematic type. The decorator builder returns null when the world has no config entry or the entry lists no rule groups. Otherwise it collects each group's entries into a set and maps every current block matching a rule to that rule's replacement block. A rule whose flag is set matches through isSame, and any other rule matches on material alone.

All of that is hard to see, because almost every name the helper depends on is opaque. The abstract schematic, the placer, the async executor, the registry singleton, the plugin's config holders and the replacement rule all have meaningless names. Worse, polyparasitism, storefront, hyperintelligence and tellural are reused for unrelated operations. One of them is a static factory on the placer, another sets replacement blocks, another starts a timer, another is a registry lookup by name. Reading a call tells you nothing about which of these it is.

I'm going to rename the collaborators at their source rather than put readable wrapper methods or aliases in this class. Wrappers would leave two names for every operation, and the next file would still show the opaque ones. I'm keeping the scope to the types and members this helper touches. The helper's own static method names stay for now, along with the enum type pennybird, the world config type cylindrical and the replacement map type phalangigrady, because callers such as StructurePlacer still call them by those names. One real shape change comes with this: the world config now returns a list of rule groups instead of a list of iterators. The helper then pulls each group's entries through a method reference before collecting them into the set.

That means more has to move together. The placer's constructor and its timing calls in the paste and analyze paths need renaming. The chest-table lookup and the logger container on the plugin's main class need it too. BiomeLocator reads several per-world configs and profiles its search with the same timer calls, so it changes as well. StructurePlacer resolves schematics through the registry and prepares a paste before applying a per-paste setting, so its calls follow the new names. The config holder's fields each get a name that says which config they hold. Anything else that references the old names will need a look, because the compiler will point out whatever I miss.

The edge cases are mostly about keeping behaviour identical. The explicit Runnable cast on the async call stays, probably because the runner has overloads that would otherwise be ambiguous. Both early-null returns in the decorator builder have to stay exactly as they are, since the caller treats null as "attach nothing". Collecting into a set still merges equal entries. I also need to make sure no overload of polyparasitism in this class starts resolving differently once the parameter types change. The types stay distinct, so it shouldn't, but it's worth checking.

For tests, I'd pin down the following. A null asset returns without scheduling anything. A schematic that is not an abstract schematic is skipped. A world with no config, or with an empty rule list, gets no decorator. A flagged rule replaces only blocks that are the same under isSame, while an unflagged rule replaces every block of the same material. In both cases the value in the replacement map is the rule's secondary block.